The download helper in HttpUtils reports success and writes a file even when the server answers with an error status, so error pages end up saved as the downloaded file. It also leaves the response and file stream open if copying fails partway. Only successful responses should produce a file and a true result, and resources should always be released.

Right now the method executes the request and only checks that the Response is non-null. Then it copies the body's byte stream into a FileOutputStream at path and returns true. A 404 or 500 body therefore gets written out as if it were the file. The streams are closed only after the loop, so an IOException during read or write skips both close calls and leaks the connection and the file handle.

I'll guard the copy with response.isSuccessful(), so only a 2xx answer is written. I'll also put the Response and the FileOutputStream in try-with-resources. Closing the Response closes its body stream, so I don't need a separate inputStream.close(). I'm keeping the existing catch for IOException and leaving the copy loop as it is. One thing still needs a look: on a non-2xx response nothing is written, but a failure mid-copy may leave a partial file at path. A test should serve an error status and assert false with no file created, and serve a 200 and assert the bytes match.